The "Add Veg" topping event sent through JFlEvents carries no list position, while the AnalyticsTracker call for non-veg toppings already sends one. Separately, a topping tile's checkbox stays hidden once the tile goes back to full opacity. Both need fixing so analytics are consistent and tiles display correctly.

In the veg branch, the JFlEvents general event builder sets category, action, label and screen name before calling sendEvent("customiseToppings"), but it never sets a position. The non-veg branch's AnalyticsTracker.trackEvent call already passes position + "". I'll add setPosition(position+"") to the chain so it uses the same string form. I'm assuming setPosition exists on the builder and returns it, as the other setters do; that still needs a check. I'll leave the other topping-type branches alone and look at them separately.

Further down in the binding code, one branch sets checkboxImage to GONE. The else branch restores toppingRelative's alpha to 1 but never makes the checkbox visible again. Because RecyclerView recycles holders, a holder that was dimmed earlier keeps its hidden checkbox. I'll set it to VISIBLE in the else branch. A test should bind a dimmed item and then a normal item to the same holder and check the checkbox is visible. It should also check that the veg add event includes the position.